The generated binding classes, including the one for the connect screen, use cryptic single-letter names: a component type called f_2 and methods t, o, b, n, u and w. Nobody reading ConnectBinding or its siblings can tell which lifecycle hook is which, or check them against the standard data binding API. The bindings should use the usual data binding names for the component type and for each override and helper, with behaviour left unchanged, so the screens stay readable and maintainable.

ConnectBinding maps a four-slot bindings array: the root at index 0 and the three ids from VIEW_IDS at 1 to 3. It passes bindings[1] (view_bg) to SingleViewBinding2, casts the other views only to check their types, and sets dirtyFlags to -1. Then it clears the root's tag, tags the view with itself under R.id.dataBinding, and calls o(). In practice o() marks everything dirty by setting dirtyFlags to 1 and then calls w() to schedule a pass. b() only clears the flag, because there is nothing to apply. n() reports whether the flag is nonzero. u() always returns false, since there are no observable fields. The behaviour is fine; the problem is only that these names hide which framework role each method fills.

The names have to follow the base class. These are overrides of ViewDataBinding members, so I can't add readable aliases beside the old names without two sets of entry points. I rename them all together: f_2 becomes DataBindingComponent, t becomes mapBindings, o becomes invalidateAll, b becomes executeBindings, n becomes hasPendingBindings, u becomes onFieldChange, and w becomes requestRebind. RouteBinding, DashboardBinding and AboutBinding get the same treatment. AboutBinding also needs its click handler type to point at MainFragment.ClickHandler. Whatever defines ViewDataBinding and the component interface must use these same names, or the @Override annotations won't compile. That still needs a look, along with any other callers of the old names.

No logic moves. The constructor still stores -1 and then invalidateAll overwrites it with 1, so that ordering must stay as it is. A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange returns false for any input. The view's dataBinding tag should point at the binding instance.